Two adapter classes in the elder app have misspelled names: SubAticleAdapter (missing an "r") and WatefulAdapter (meant to say "waterfall"). The typos make the classes hard to find when searching and make readers unsure of their purpose. Please fix the class names so they are spelled correctly. The adapters should behave exactly as they do now.

The subscription screen's fragment imports SubAticleAdapter, keeps it in the articleAdapter field, and builds it with getActivity() before giving it to the PullToRefreshListView. The adapter itself shows Article rows through a ViewHolder. The masonry adapter, WatefulAdapter, is used the same way by TopicDetailActivity. Both names are typos. I am renaming the classes and their files to SubArticleAdapter and WaterfallAdapter. Renaming is better than adding a correctly named subclass or alias, because that would leave both names in the codebase and keep the confusion alive.

In Java a public class must live in a file with the same name, so each file has to move. Every reference then has to follow: the import, the field type and the constructor call in this fragment, and the matching three references in TopicDetailActivity. The inner MasonryView type qualifier in WaterfallAdapter's generic bound also changes. Nothing about behaviour changes. Other references, such as in layouts or other screens, probably exist, so I still need to search the whole project for the old names. There is no logic to test here. A clean build that compiles with no leftover references is the real check.